When no validation rule applies to a health certificate, its detail screen still reports a verified signature, even though the signature was never checked. The detail should show the signature as not verified in that case, so users are not told something that never happened.

In HealthCertificateViewModel2 the flag isVerified is true for every validationResult that is not SignatureVerificationFailed. The Unknown result means no rule applied and the signature was never checked, so it is wrongly counted as verified. isValid only holds for Valid, so the validity warning already appears for Unknown. The signature claim is the only wrong part. The narrow fix is to also exclude Unknown from isVerified. I considered flipping the check to a positive list of results that imply a checked signature. That would need me to know every result type, and I'd still have to look at the other types. Adding one exclusion keeps the meaning the same for all the other results.

The test should put a ValidatedHealthCertificate carrying Unknown.INSTANCE into CacheBinding. It should reopen the detail and check that the local verification indicator, isLocalVisible, ends up false. That assumes isLocalVisible tracks isVerified, which is probably the case but still needs a look.